The main screen and the screens around it reach the in-app event bus, its subscriber annotations and the Rx scheduling helper through names that differ from file to file. One place imports one bus class and annotation pair, another imports a differently named set, and helper classes with near-identical names sit side by side. Reading or changing any event flow means first working out which name means what. I want the main activity to use the same bus, annotations and scheduler helper as the rest of the app, with every event and network call behaving exactly as it does now.

Right now the main activity registers itself with AppBus.get() in initView, unregisters in onDestroy inside a try/catch, and posts a handful of tagged events: "shortDramaVisibility" from onResume, onDestroy, several page-switch paths and the content setup; "openShortDramaVideo" on a 180 ms delay; "onPauseAllDownLoad" just before System.exit(0) on the double back press; "updateAppUpdate" once an update result arrives; and "removeAd" when the reward grants ad-free time. It subscribes to "returnShortDramaSourceList" and the three "dnsFallback" tags through @BusSubscribe and @BusTag. Its config and update requests go through AppHelpers.applySchedulers with the main-thread scheduler.

The problem is naming, not behaviour. Other screens reach what is probably the same bus through different names: the all-videos screen imports events.EventHub together with annotations.Subscribe and annotations.Tag, while this activity uses bus.AppBus, subscriber.BusSubscribe and subscriber.BusTag. The application class imports both AppHelper and AppHelpers, which differ by a single letter even though one of them only wraps Rx scheduling. None of these names says what the thing is, so I am moving everything onto bus.EventBus, the bus.annotation.Subscribe and bus.annotation.Tag pair, and com.galveto.jian.utils.RxSchedulers.

I am going with a straight rename instead of keeping the old classes as thin aliases. With aliases, two names would keep living side by side and the confusion would stay; this activity would quietly keep compiling against whichever name it already used. A plain switch of the imports and call sites is mechanical and leaves nothing to review at the logic level. The call shapes stay the same: get(), register, unregister, post(value, tag), and applySchedulers(scheduler, observable).

The risk is a split bus. Tags are matched as plain strings, and that only works if the poster and the subscriber share one bus instance. If this activity posts "shortDramaVisibility" or "openShortDramaVideo" on EventBus while the short drama page still subscribes through an older class that keeps its own registry, those events are silently lost and nothing fails at compile time. So every file that posts or listens on these tags has to move in the same step, including whatever handles "updateAppUpdate", "removeAd" and "onPauseAllDownLoad", and whatever posts the dnsFallback and returnShortDramaSourceList tags. I still need to check whether AppBus and EventHub were really one instance or two, because if they were two, unifying them could start delivering events to subscribers that never saw them before. The annotation processor or reflection lookup also has to recognise the new annotations; otherwise the four subscriber methods here stop receiving anything.

Every tag string stays exactly as it is, and so do the subscriber parameter types (Object, and ToggleState for dnsFallbackStatus) and the runOnUiThread wrapping. The try/catch around unregister also stays, so a double unregister is still ignored. The application class, the user menu fragment and the all-videos activity get the same import changes for the bus and the scheduler helper. Once nothing references the old classes, they can be deleted.

A test should cover the whole flow. Register a subscriber through the new annotations, post each tag this activity uses, and check that it arrives with the right payload type. In particular, switching to the short page has to deliver true on "shortDramaVisibility", and the delayed "openShortDramaVideo" has to reach its subscriber. A request wrapped with applySchedulers on the main-thread scheduler should still deliver onNext on the main thread. A simple search to make sure no old bus or annotation import remains is also worth running.